In the editor's map-loading code, the FileInputStream that reads the .sav file is held in a variable named `out`. That name suggests an output stream and makes the read path confusing to follow. The naming should make the stream's direction obvious. The same misleading name appears in other loaders and should be fixed consistently across the project.

In the load routine of Editeur, the unzipped map is read by opening `dossierLoad+urlLoadFILE+".sav"` as a FileInputStream. That stream sits in a local called `out` and is wrapped in the ObjectInputStream `flux`. The finally block closes `flux` and then `out`, each after a null check. Nothing is functionally wrong here. The trouble is that `out` reads like an output stream, so anyone scanning the close logic could assume this is a write path. I'll rename it to `in` in the declaration, in the construction, where it is passed to ObjectInputStream, and in the finally close.

It's purely a rename, so the null-guarded close order stays as it is. I'm keeping the rename local rather than also restructuring into try-with-resources, because that would change behaviour in many places at once. The same pattern turns up in MapsGates, the strategic map loader, the graveyard loading, CryptRL and Serialiseur, and those get the same rename so the naming stays uniform. No test is needed beyond a successful compile and an unchanged map load.